On an order's details page, the Help link leads to customer care, but customer care opens on its general help topics instead of help for the order's items. The order and item the customer came from are ignored. For an order with several items, Help should first list those items; picking one should open that item's help, showing the item and the questions that fit its status (for a shipped item, when it will arrive). For a one-item order, Help should open that item's help straight away. Reaching customer care from the account page should still show the general topics.

The details page's Help label, order_list_lbl_help, starts CustomerCareActivity. That is the screen the app opens by name for customer care. Today CustomerCareActivity is an empty subclass of CCFaqActivity. CCFaqActivity's onCreate always builds a CCFaqFragment, gives it the intent's extras as arguments, and adds it under CCFaqFragment.TAG. So whatever the order screen puts on the intent, probably CC_FRAGMENT_TYPE set to TYPE_CC_ITEMDETAIL_FRAGMENT along with CART_ORDER_ID and SELECTED_ENTRY_NO, never changes which fragment appears. The customer lands on the FAQ.

The fix belongs in the activity, not the caller. Customer care is opened by name from several places, so the order screen should keep sending its intent to that same screen. It should not switch to CCItemHelpActivity. I'll give CCFaqActivity a protected newContentFragment() that returns CCFaqFragment by default, and have onCreate use it. CustomerCareActivity then overrides it: when the fragment-type extra equals TYPE_CC_ITEMDETAIL_FRAGMENT it returns CCItemDetailFragment, and otherwise it defers to the default. The intent's extras still go in as arguments, so the order code and entry number reach the item fragment unchanged. This keeps CCFaqActivity's layout choice and fragment transaction as they are.

There are two details to watch. The fragment tag can no longer be CCFaqFragment.TAG when a different fragment is hosted, so I'll tag the fragment with its class's simple name. I still need to check whether anything looks up the FAQ fragment by CCFaqFragment.TAG and whether the two strings match. Also, getIntExtra defaults to 0, so I should confirm that TYPE_CC_ITEMDETAIL_FRAGMENT isn't 0. Otherwise plain customer-care launches would wrongly open item help. The item detail fragment also has to load the order from the code alone when no CartOrder comes with it. It probably needs OrderRepo for that, and I'll check that path.

Edge cases come from the order's shape. A multi-line order shows a dialog listing its lines. The picked line's help must show only that line, so the sling bag must not appear when the T-shirt is chosen. A one-line order skips the dialog. The status questions differ between a shipped line and a delivered line, which makes them a good check that the right entry was resolved.

The tests will pin this down. In one, Asha's FN1000002 is opened through home with the notification permission already granted, so home's prompt doesn't get in the way. After tapping Help, I wait for the dialog and check that both items are listed. Then I click the T-shirt row, walking up to its clickable parent. I assert that the next activity is CustomerCareActivity, build it from that intent, and expect "Graphic Print Crew-Neck T-Shirt" and "When will my item arrive?" with no "Quilted Sling Bag". In the other, the delivered FN1000001 goes straight to "Skinny Fit Jeans" with "How do I return this item?".

Elsewhere, the account page's customer-care test should now also build the activity and see "Returns and refunds". That guards the default FAQ path. The chat test reached the chat through CCItemHelpActivity directly. It should follow the real route instead: the order's help, the line, contact us, then chat. That test will likely need a taller screen qualifier and the start's config fetch to switch chat on, rather than poking remote config. Giving WelraroComposerView's input and button ids would let the test find them.